The Ball activity and its sibling views carry small bits of cruft that make the compiler and IDE warn. There is a raw List from the sensor lookup that needs a cast. MODE_PRIVATE is reached through this. onAccuracyChanged holds a dead counter. The preference readers assign to a temporary only to return it. None of this changes behaviour, but the warnings hide real problems and slow down reading. I want these spots cleaned up so the code compiles quietly and reads plainly, while every screen keeps working exactly as it does now.

In Ball, onResume asks sensorManager for the accelerometer list as a raw List and then casts the first element to Sensor. getSensorList returns a List<Sensor>, so I can type the variable that way and drop the cast. The empty-list guard and the registration with SENSOR_DELAY_GAME stay exactly as they are. onAccuracyChanged declares a local n and increments it, which does nothing, so I can empty the body. The listener interface still needs the method to exist.

readPreferenceInt and writePreferenceInt refer to MODE_PRIVATE through this. It is a static constant inherited from Context, so the instance reference only produces a warning and the bare name means the same thing. I am making no change to the meaning of readPreferenceInt. It still opens "PresidentPanic" whatever Preferences says, and it still defaults to -1. Returning pref.getInt directly removes the temporary. writePreferenceInt, by contrast, still uses the Preferences argument, and I keep that asymmetry as it is.

The same kinds of tidy-up apply in the other classes. In BoardView these are the redundant BoardView.this qualifier, the int casts on w / 2 and h / 2, and the throwaway n2000 temporary. DispViewMain reaches WINDOW_SERVICE through an instance, which I can change to Context. RankingView has an unused Button. Ranking has an unneeded SpannableStringBuilder cast; using getText().toString() directly also avoids assuming the Editable's concrete class. Since no behaviour should move, the tests to run are the existing ones. A check worth pinning down is that each readPreferenceInt keeps its own default, -1 in Ball and 0 elsewhere, and that the string readers keep "0.00" or "".